The menu list screen sizes its lesson, grade and graduate lists by converting a dp height to pixels through DensityUtil. The method it calls, dipToPx, no longer matches what the density helper offers, and nearby screens use other names for the same conversion. The screen should compile again and size its lists exactly as before.

In AaoMenuList the three lists (lesson, grade, graduate) each get a fixed height of 60dp per entry: the names array length times 60, converted to pixels through DensityUtil.dipToPx. The helper now exposes one static conversion, dip2px(Context, float). It multiplies by the display density and rounds with +0.5f. Call sites across the app still use dipToPx or dpToPx, which probably exist nowhere now, so this file won't build. The fix is to point all three calls at dip2px with the same arguments: appContext and length * 60. I won't add an alias under the old name. One name keeps the utility small, and LessonDetail, ExamDetail and ActivityMenuOptions are moving to dip2px too.

The math doesn't change. An int product widens to float, and the half-up rounding is a plain conversion. An empty names array still gives a zero height. The call to this.initViews() and the setLayoutParams calls stay as they are. The other renames in the project, such as the toast helpers, isNetworkConnected and getLoginId, belong to the same cleanup but don't touch this file. A test should check that three entries at density 2.0 give a 360px list height and that zero entries give zero.